The LoadPolicy class holds the player's buffer settings, but its field names describe the wrong thing. They read like retry or delay settings: enabled, maxDelayMs, stepDelayMs, backoffMs, timeoutMs, and a boolean called initialDelayMs. In fact the values are passed to the player's load control as minimum buffer, maximum buffer, buffer for playback and buffer after a rebuffer. Anyone reading a call site like the BrowseScreen buffer setup can't tell which value is which, and it is easy to pass them in the wrong order. The fields and constructor parameters should be named for what they really mean.

LoadPolicy has two constructors and six public final fields. Five are ints and one is a boolean, all with delay- or retry-style names. The six-argument constructor stores its values in declaration order. The seven-argument one takes an extra long it ignores and takes the boolean in the fifth position. In BrowseScreen the first four ints go straight into DefaultLoadControl.Builder.setBufferDurationsMs. The comment there already says they are min / max / for playback / after a rebuffer. So the names are simply wrong, and the comment is the only clue to what the values are.

I rename the fields to match how they are used: minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, backBufferDurationMs and retainBackBufferFromKeyframe. The last two are my inference. They are probably back-buffer settings that go with the other four, and I should check this against wherever they are read. I am not changing either constructor's signature shape or argument order. The seven-argument form keeps its odd order, with the boolean fifth and the long unused. Callers that pass positional arguments keep working without edits, and the class comment already warns that this form orders its arguments differently. Reordering would be tidier, but it would silently change meaning at every existing call site.

Because the fields are public, every reader of the old names breaks at compile time. That is useful, because the compiler lists each place to update. BrowseScreen's setBufferDurationsMs call needs the new names. Any other readers, and any code that builds a LoadPolicy and would benefit from clearer argument names, still need a look. I also need to confirm that whatever reads the fifth int and the boolean matches the back-buffer meaning I'm giving them.

A test should build a LoadPolicy with each constructor using distinct values. It should assert that every field gets the right argument, and especially that the seven-argument form maps its fifth (boolean) and sixth and seventh arguments correctly and ignores the long. A second check could confirm that the BrowseScreen load control receives min, max, playback and rebuffer in that order.